The video view compares player states and media-info codes against bare numbers such as 0, 3, 4, 5, 6, -1, 701 and 702, and even the comments describe behaviour in those numbers ("state 3 pauses, state 4 resumes"). Nobody reading or reviewing the play/pause, buffering or bottom-bar code can tell what those values mean without looking them up elsewhere, and a wrong digit would be easy to miss. Make the state and info checks read by meaning, with comments to match, while keeping every behaviour exactly as it is today.

Today the view decides almost everything from raw integers. The resume logic restarts playback when the player is paused, or when the current state is 3 or 6, or when the target state is 3. hideMediaController leaves the bar alone in states 5 and 0. The click handler pauses in 3, resumes in 4 and prepares in 0. onClickUIToggle branches on 3, 4, 6 and -1, and updatePlayImage shows the pause icon only in 3. onMediaPlayerInfo checks what against 701, 702 and 3. The comments repeat the numbers, so they explain nothing.

The need is readability and safety, not a behaviour fix. The player base class probably already exposes named state constants (STATE_IDLE, STATE_PLAYING, STATE_PAUSED, STATE_PLAYBACK_COMPLETED, STATE_BUFFERING, STATE_ERROR), and IMediaPlayer probably has MEDIA_INFO_BUFFERING_START, MEDIA_INFO_BUFFERING_END and MEDIA_INFO_VIDEO_RENDERING_START. Using those names, inherited or qualified, means no new definitions in this file. Before relying on them I still need to check that their values are exactly the literals in use now: idle 0, playing 3, paused 4, completed 5, buffering 6, error -1, and 701, 702 and 3 for the info codes. If any differ, the swap would silently change behaviour.

The one real trap is that 3 means two different things here. In onMediaPlayerInfo, what == 3 is the video-rendering-start info code that hides the cover. Elsewhere, 3 is the playing state. A blind search-and-replace would turn the info check into a state comparison. It would still compile and still work, because the values coincide, but it would read as nonsense. So I map each site by its source: getCurrentState() and getTargetState() comparisons and setCurrentState calls get state names, and what comparisons get info names.

The -1 used with mBackuplayingBufferingState stays a literal. It is a sentinel meaning "no state saved by a buffering start", not the error state, even though STATE_ERROR is probably also -1. Naming it STATE_ERROR would suggest the wrong meaning. It would also hide the fact that a real error state saved at buffering start is indistinguishable from "nothing saved". That is existing behaviour I am not touching here, and I won't dress it up as intended. The comments get reworded in terms of meaning: completed and idle keep the bar as it is, buffering start saves the state and switches to buffering, buffering end restores playing if the player is playing, and the click handler pauses when playing, resumes when paused and prepares when idle.

Nothing else has to change. Control flow, the order of the branches and every side effect stay the same: icons, listener calls, mManualTriggerPlaying, keepScreenLightMode and coverListener. Subclasses that override these methods are unaffected because no signatures move. It is still worth a quick search for other classes using the same literals, though that is follow-up and not part of this work.

A test should pin down that behaviour is identical. Drive onMediaPlayerInfo with the buffering-start code and check the state becomes buffering and the previous state is saved. Then send buffering-end and check that playing is restored when isPlaying is true, and the saved state otherwise. Check that rendering-start hides the cover. Check that a click while playing pauses and shows the play icon, a click while paused starts, and a click while idle prepares. A small assertion that the named constants equal the old literals would guard against the values drifting later.